The helpers that swap a history row's speak button for a progress spinner while speech downloads are called sDownloadSpeech and fDownloadSpeech. Those names say nothing about what they do, so call sites such as the speech download flow in SearchActivity are hard to read. I want names that state the show/hide intent, plus tidier local code near those calls, with no change in behaviour.

In SearchActivity the speech download path calls HistoryWithNativeAdsAdapter.sDownloadSpeech(viewHolder, from) before starting the MicrosoftTranslator request. It then calls fDownloadSpeech with the same arguments in both onSuccess and onFailed, each time only when viewHolder is non-null. Going by the adapter, the first switches the chosen side to its spinner and the second restores the speak button. I am renaming them to showDownloadSpeechProgress and hideDownloadSpeechProgress. Keeping them as static methods with the same parameters makes this a pure rename, with no redesign into, say, instance methods on the holder. The null checks, the call order and restoreOrientation stay where they are. The comment above the first call explains that both calls get the same viewHolder and from values, so it has to use the new names. The adapter's Javadoc cross-reference needs the same update. Every other caller of the old names still needs a look, or the build breaks.

While I'm in the file, showDropdown-style code builds a DroppyMenuPopup into a local only to call show() on it. I am collapsing that into builder.build().show(), which behaves the same. There is no new logic, so no new test is needed. A check should still confirm the spinner appears while the download runs and the speak button returns after both success and failure, on each side.